When a reader closes a book, the server's reading statistics still show nothing read. Progress is stored and synced only as a position, so how much of the book was read never reaches the server. Closing the reader after reading should produce a sync that records reading time and the part of the book read.

At present `ReadingHistory.saveProgress` stores only a position and `lastLocation`, then marks the book unsynced. That position means different things in different places. The PDF reader saves a page index, the EPUB reader a character offset and the audio player a playback position. Nothing on the book says what fraction of it that is, so the sync has no read share to send. I'm giving `saveProgress` a third argument, `readPercent` on a 0 to 100 scale, and storing it as `book.readPercent`. Each caller computes it from what it knows: the PDF reader uses page + 1 over `renderer.getPageCount()`, the EPUB reader uses the offset over `epub.text.length()`, and the audio player uses the position over `getMaxPosition()`. The last two are guarded with `Math.max(1, …)` so they never divide by zero. Doing the conversion in the caller keeps `ReadingHistory` from having to know each format.

`SyncServicesTest` needs the new argument. In `ReaderTest` I'll add a test that signs in, opens a book, moves to item 2 and tears down the activity. It then finds the started `SyncService` intent, runs it, and asserts that the fake API's first `ResultReadingStats` has `totalInMinutes > 0`. How `SyncService` uploads `readPercent` and that stat still needs checking.